In the fuel fill/eject report, the engine-hours column shows the same value as the in-motion column because both show only running time. Engine hours should also count idle time, so on-screen and exported figures reflect how long the engine actually ran.

Right now the fuel fill/eject report fills column 3 (engine hours) and column 4 (in motion) from the same value, formatElapsed(runningDuration). Idle time is never counted, so the two columns always match. The same copy-paste appears in three places: the on-screen cell row in FuelFillEjectReportActivity, and the Excel and PDF builders in ReportExporter. Engine hours should be runningDuration plus idleDuration, and in-motion should stay running alone. I'll add the two fields before calling toLong(), so that formatElapsed gets one total and the sum isn't split into separately rounded parts. Adding a new DTO field would mean touching the data layer for something easy to work out here.

All three outputs have to change together, or the screen and the exports will disagree. In ReportScreensTest, on the existing fixture with its two-row result, I'll pin down both cells of the first row so they clearly differ: engine hours " 2H 20M  0S" and in motion " 2H  0S". That guards against the two columns falling back to one value.